Tapping the share button on the share-code screen before the invitation code has loaded, or after a failed load, shares a link containing the placeholder text rather than a real code. Sharing should only be possible once a valid invitation code has been fetched, so recipients always get a working link.

Right now the share_button1 case in onClick always builds a CustomDialog, and the WeChat share listener builds webpageUrl from shareTextView.getText(). Until the server reply arrives, that text view still holds the layout's initial text. So an early tap sends a bogus code. If the request fails, the same thing happens, probably with the placeholder left in place indefinitely.

I'll guard the button: if shareCodeBean is null or ShareCodeBean.check(shareCodeBean) returns a value not above zero, break without opening the dialog. Because the dialog can then only open with a valid bean, the listener can read shareCodeBean.getData() directly, instead of reading back what the UI shows. Reading the model also avoids problems from any display formatting on the text view. I still need to confirm that check handles a bean that is present but whose code is empty. A test should pin down three cases: a tap before data arrives opens no dialog, a tap after a failed check opens none, and after success the URL carries getData().